In BackgroundTaskRunnable, some local variables have names that hide what they hold. The channel used to send the onPageStarted event is called pigeonVar_reply, which suggests a reply. The audio-event holder is called m. The names should say what each value is, so the dispatch code is easier to read and maintain. Behaviour must not change.

In the onPageStarted branch, pigeonVar_reply holds a BasicMessageChannel. It is built from the registrar's messenger, the fixed channel name and the registrar's codec, and then it sends the client, the web view and the URL with a MessageDispatcher. It holds no reply; it is the channel itself. In the else branch, m is the value cast to gk, and its b field is used as the AudioRendererEventListener for onAudioInputFormatChanged. I'll rename them to channel and dispatcher. Those names match the ones used in the sibling runnables this goes with: ToggleTaskRunnable already builds its urlLoading channel the same way, and TaskRunner2 uses dispatcher for the same .b-listener pattern.

This is a rename only. The channel name string, the argument order, the MessageDispatcher(callback, 16) call, the Util.a access and the casts all stay as they are, and so do the comments about the channel name and the argument order. Both names are local to their when branch, so nothing else depends on them. No new test is needed. If a test already checks that onPageStarted and the audio-format callback are still delivered with the same arguments, it should keep passing unchanged.